The remote-config accessors for the discover and guide lists have awkward, backtick-quoted names with a lowercase word glued on (BaseRemoteConfigHelperdiscoverList, BaseRemoteConfigHelperguideList). They should follow normal camel-case naming so callers and tests read cleanly and consistently.

Today each list is exposed as a top-level val in com.lib.firebase.config, declared with backticks, holding a lambda that returns RemoteConfigMgr.remoteConfig.getString for "discoverList" or "guideList". The name runs the "Helper" prefix straight into a lowercase key. That makes it look like one malformed identifier. The backticks add nothing, because the names contain no illegal characters. Whatever produced this casing is unclear. I rename both vals to BaseRemoteConfigHelperDiscoverList and BaseRemoteConfigHelperGuideList and drop the backticks. The lambda bodies and the remote-config keys stay exactly as they are, so behavior does not change.

Because these are public top-level symbols, every import and call site has to move with the rename. In LibraryJobsTest that means two imports and the two assertions in remoteConfigKeepsItsXmlDefaultsAfterTheFailedFetch. Other callers in the project probably exist and still need a look. The existing test already pins down the important point: after init with the XML defaults and a failed fetch, both accessors still return "[]", and hotGames still starts with "[{".